Unlocking auto-pan from its dialog, whether by a VIP, a first free use, or a watched rewarded ad, records the unlock under generic view-model state named like a last-update time and a loading flag. Auto-pan needs state of its own, kept apart from celebration and any loading indicator, so the game and tests can tell which tool is on and when it was unlocked.

Right now the click listener for the auto-pan dialog sets `viewModel.lastUpdateTime` and `loadingLiveData.value = true` on the immediate path (VIP, or `neverUseAutoPanCanvas` still false). It does the same inside the rewarded-ad callback. The celebration listener does the same thing with `pauseStart` and `readyLiveData`. Nothing in those names says "auto-pan enabled". Anything else that watches a loading flag could react to an auto-pan unlock, and a test cannot cleanly assert which tool was granted. I could leave the fields as they are and add comments, but that keeps the ambiguity for every observer. So I'll give the view model dedicated fields, `panCanvasUnlockTime` and `panCanvasMode`, and point both write sites at them.

The view model and whatever observes the old fields, probably the game activity, have to move to the new names. That code still needs a look so that no observer keeps listening to the old ones. The reward callback runs after the dialog has closed, and it reaches `fragment.viewModel`. I need to confirm that view model is scoped to the activity, so the write still lands on the game's state.

A test should check three things. Without VIP or a reward, tapping the auto-pan tool shows the `PanCanvasModeDialog`. After the reward, pan mode is true with an unlock time set. Celebration state stays untouched.